The fragments navigate with bare page numbers such as 900, 910, 912, 920 and 970. These numbers are passed to pageChange, written as the "from_page" parameter, and used as defaults when reading preferences and bundles. Nothing says which screen a number means, so a reader has to look elsewhere to learn it. A typo would send the user to the wrong page without any warning. I want every page identifier in these fragments to be referred to by a readable shared name. Navigation, saved preferences and the parameters passed between pages must behave exactly as they do now.

In Section2Fragment the same literals turn up in several places. The plan button and backToFoodList send "from_page" as String.valueOf(920) and call pageChange(910, true). The favourites button goes to 970. Tapping a food picture passes the food_id and goes to 912. Both readPreference and the bundle parsing fall back to 900 when "from_page" is missing. Section7Fragment, Section1Fragment_detail and Section1Fragment_select follow the same pattern, and select also uses 930 and 950.

The cause is that page identity is spread out as raw ints with no single definition. I plan to refer to them through named fields in the Constants class under utils. The numbers map as follows: 900 to SECTION0_FRAGMENT, 910 to SECTION1_FRAGMENT, 911 to SECTION1_FRAGMENT_DETAIL, 912 to SECTION1_FRAGMENT_SELECT, 920 to SECTION2_FRAGMENT, 930 to SECTION3_FRAGMENT, 950 to SECTION5_FRAGMENT and 970 to SECTION7_FRAGMENT. Each fragment imports the class and swaps in the names one for one. Each call site keeps exactly the number it used before, including the from_page that select sends when it moves to page 920.

I am keeping plain int constants rather than an enum. pageChange takes an int, "from_page" moves between pages as a string and is parsed back with Integer.valueOf, and it is stored in SharedPreferences through getInt. An enum would mean changing the onPageChangeListener contract and the stored format, and the host that switches on these ids would have to change too. Per-fragment constants would not help either, because several fragments share the same ids. One shared holder avoids both problems.

The main risk is a value drifting. Preferences already saved on a device hold the old ints, and the receiving side compares parsed strings against them. If any constant differs from its literal, returning users would land on the wrong page or fall back to a default. I also need to keep the String.valueOf wrapping so the parameters are still strings. Several comments still quote raw numbers, such as "defaults to 910". They remain accurate for now, but I may reword them. The remaining fragments and whatever dispatches pageChange probably still contain literals and need a look so the cleanup is consistent.

A test should pin each constant to its current number: 900, 910, 911, 912, 920, 930, 950 and 970. It should also check that the plan button in Section2Fragment still asks for page 910 with a "from_page" of "920". Finally, it should confirm that a missing "from_page" in a bundle or in preferences still resolves to 900.